When a saved search row carries custom fields of more than one type, the invoke-saved-search output loses most of them. Only the fields of one type come through, and fields of every other type are silently dropped. I expect every custom field in the row to appear in the output, grouped in the order the schema lists the search-column custom field types, not the order NetSuite happens to send them. This matters because saved searches often mix string, long and other custom columns, and downstream mappings currently receive incomplete rows with no error.

In `NSavedSearchResponseList`, the `customFieldList` element is handled by asking the schema service for `getSearchColumnCustomFields()`. The code then walks that list backwards, from `customFieldList.size() - 1` down to 0. For each type it loops over the child elements of the row's customFieldList node, probably picking out the ones whose `xsi:type` matches the current type. The catch is that `customNodeList`, the iterator from `node.getChildElements()`, is created once before the outer loop. The first type consumes it completely. Every later type then starts with `hasNext()` already false and matches nothing.

So only custom fields of the last type in the schema's list can ever reach the output. This is the first one the backward loop visits. It explains the symptom exactly: one type's fields survive and the rest disappear. The logic that matches a node to a type is not the problem. The shared, exhausted iterator is.

The smallest correct fix is to obtain a fresh iterator from `node.getChildElements()` inside the outer loop, once per schema type. I considered two alternatives. One is to copy the children into a list once and scan that list for each type. The other is to invert the loops, walking the nodes once and looking up each node's type position. Both would work. Copying adds a collection for no real gain, since `getChildElements()` is cheap to call again. Inverting the loops would change the existing structure and possibly the output ordering the backward walk is built around. Re-creating the iterator keeps the ordering behaviour intact and only removes the exhaustion. The cost is one pass over the row's custom fields per schema type, which is negligible for realistic rows.

Some edge cases need to hold. Fields of the same type should still come out in the order they appear in the row, because each per-type scan walks the children in document order. A custom field whose type is not in the schema's list is still never matched, the same as now. I'm not changing that here. An empty customFieldList simply yields nothing for every type. Nothing else in the class should need to change; only the iterator's placement moves.

The test should pin down both the loss and the ordering. I'll subclass `RuntimeNSSchemaService` anonymously and override `getSearchColumnCustomFields()` to return two bare XSD complex types, `SearchColumnStringCustomField` and then `SearchColumnLongCustomField`. That way the test doesn't depend on loading real NetSuite schemas. I'll feed `NSavedSearchResponseList` a search result whose row lists the long field with value 7 before the string field with value "blue". The input order is deliberately the opposite of the schema's. The output goes into a DOM document through a genxdm `MutableModel` and `toNodeGet`.

The assertion is that the output's text content is exactly "blue7". That proves both values are present, string before long per the schema, despite the reversed input. With the current code, only one of the two values would appear, so the test fails before the fix and passes after it.